The terms client no longer compiles against the shared API response entity. That entity now mirrors the server's envelope of success, code, data, errorMessage and result, with an error type added for communication failures. The terms client still builds it with the old argument names for the payload, message and success flag. It also reads the business error's code and message through getter-method calls. The terms client should speak the same vocabulary as the other data sources so the build passes and callers read terms results the same way they read every other response.

Every return path in TermsServiceClient builds a ResponseServerEntity with named arguments model, message and isSuccess. That covers the list result, the single object wrapped in a one-element list, the String case, the null-result fallback, the business-error catch and the shared failure helper. The entity now declares success, code, data, result, errorMessage and errorType, so those names no longer resolve. The BusinessException catch also calls e.getErrorCode() and e.getErrorMessage(). Another data source now reads t.errorCode and t.errorMessage as properties, so I follow the same form.

The mapping is direct. model becomes result, isSuccess becomes success, and the server's message string goes into data, which the entity documents as the server's data. I could have switched to positional arguments, as ContactRemoteDataSource does. I keep named arguments instead because this file already uses them, and they make it hard to swap the two nullable strings, data and errorMessage, by accident. Behaviour stays the same. Success paths still pass errorType and errorMessage as null. The business-error path still carries the server code and message with success false and BUSINESS_ERROR. The generic failure path still passes only an error type. I am keeping the comments that describe this.

One detail needs care. The entity exposes a computed errorCode that returns errorType, not the server code. Use cases that call result.errorCode therefore get the ApiErrorType, and the server code sits in code. That matches how I fill the business-error entity. Callers of the terms data source that read model, message or isSuccess probably need the same renames, and I should check them. The String branch casts responseMap["result"] to TermsServerEntity, which looks questionable, but reworking it is not part of this task.

A test should check each path. A list result and a single object both come back as result lists with success true, and the message lands in data. A business exception yields success false, the server code in code, the message in errorMessage, and BUSINESS_ERROR as errorType. A rid-value failure yields only its error type, with code and data null.